The class that represents one live call is called CallType, but it is not a type. It holds a call's state, line, media, observers and history record. The name reads like a media kind (audio or video), and it sits beside CallMediaType and integer `callType` parameters, so code that mixes them, such as the call manager's create methods, is confusing to read and review. Please rename the class to say that it is a call session and update every place that uses it. Runtime behaviour must not change.

CallManager keeps its calls in a SessionList<CallType>, holds the focused call in a volatile CallType field, and every loop (endAllCalls, sendDtmfAll, setVideoForAll, setMutedForAll, joinConference, refreshSessions, releaseAll, holdOtherSessions and the rest) goes through a snapshot typed as CallType. The lookups pass nested predicate classes such as CallType.LinePredicate, CallType.CallIdPredicate and CallType.ActivePredicate to CollectionUtils.find. The observer callback checks `instanceof CallType` and compares states against CallType.CallState. Each of these objects is a session with a line, an id and a lifecycle, not a classification.

The confusion is easiest to see in createOutgoingCall and createIncomingCall. Each takes an `int callType`, turns it into a CallMediaType with fromValue, and passes it to the CallType constructor. Three things named "type" mean two different concepts. Readers can take CallType for the media enum. I want the class name to say what the object is: CallSession, which also matches the "sessions" field and names like findSessionByLine and addSession.

Java has no type alias, so any gentler route is worse. A thin subclass or wrapper named CallSession, with the old class kept, would split instances across two types. It would also break the `instanceof` check in update() and the reference-equality tests in endOtherCalls, findOtherSession and holdOtherSessions. A plain rename of the class, its constructor and its nested predicates is the clean option. The static media codes AUDIO and VIDEO, the nested CallState enum and the predicates all move with the class, so callers write CallSession.VIDEO, CallSession.CallState.INCALL and so on. The `int callType` parameters can keep their names, because once the class is renamed they no longer clash with anything.

The risky spot is update(Observable, Object). If the `instanceof` check or the cast is missed there, the manager would silently stop reacting to state changes. anyInCall would then never set or clear, terminating incoming calls would never be finished, and TERMINATED sessions would never be removed. The compiler catches a stale type name, but I will still read that method carefully. The log tag string in the session class changes from "CallType" to "CallSession" in the dial-failure and setState logs. Anything that filters logs on the old tag probably needs updating. Reflection, ProGuard keep rules or other string-based references to the old class name still need a look across the project.

Beyond this manager, the class file itself moves, and its own loop in the ringing logic that snapshots createSessionList() has to use the new type. ActivityIncallFragment changes its import, its currentCall field and the parameters of isVideoCallActive, resizeLocalPreview, shouldShowVideo and requestCallerInfo. PortSipService changes reject() and the incoming-call path, including the media code choice, which becomes CallSession.VIDEO or CallSession.AUDIO. Other callers in the project will need the same mechanical edit.

Since nothing should behave differently, a test should pin down the existing flows under the new name. Reaching INCALL sets anyInCall. TERMINATING on a non-outgoing call clears it, rechecks the count and finishes the call. TERMINATED removes the session. Each lookup predicate finds the right session by line, call id, peer id, active or incoming state. createIncomingCall still adds the session while maxCallCount is greater than getSessionCount() and takes the rejection branch otherwise. A clean build with no remaining references to the old name is the first check.